The camera state does not follow the album it shoots for. It reads the album once from the gallery state with an unchecked cast, so it can use a stale album or crash when that state holds something else. The camera should take its album from the flow that drives it and resolve the album directory from that album. When no user is signed in, the screen should still work rather than depend on a user object.

In kind 1, SwitchingFlowCollector takes the first element of the Tuple11 as a UserDomainModel and uses only its id. It then reads the album separately from viewModel.galleryState.value, cast to AlbumDomainModel. That read is a one-off snapshot that the combine does not observe, so an album change does not re-emit, and the cast throws if galleryState holds anything other than an album. The upstream combine (FlowBuilderLambda kind 2, changed elsewhere) starts with the album instead of the user. That keeps the tuple arity at eleven, so I cast values.first to AlbumDomainModel and drop the galleryState read and the UserDomainModel import.

The user id still has to come from somewhere. I read it from viewModel.albumQuery.userSession through getValueOrNull and fall back to the empty string, which means AlbumQuery has to expose userSession publicly. I still need to check that getAlbumDirectory does something sensible with an empty user id. A test should pin two things: the directory comes from the emitted album's localId, and a missing session produces "" and not a crash.